The test for the settings page does two jobs. It checks the push toggle, and it also picks a history size through the spinner dialog. On top of that, it owns a general view-tree helper, `firstList`, which the tag-page tests borrow from it. I want that helper to live with the other shared test utilities so that no test class depends on another. I also want the settings test to cover only the toggle being stored and shown. The history-size behaviour is already exercised elsewhere.

Today `STNFCSettingPageTest` does three things. It opens the settings activity and clicks row 1 of the list, then checks that `STSettingMgrPushSetting` flips. Next it clicks the spinner in row 0, finds the list inside the dialog using its own static `firstList`, picks item 3, and expects `STSettingMgrHistory_Size` to be "200". Finally it idles the main looper and checks that the row-1 checkbox matches the new toggle value. `TagPagesTest` reaches into this class for `STNFCSettingPageTest.firstList` to pick a Wi-Fi security option from a dialog. That is an awkward dependency between two unrelated tests.

I'll move `firstList` into `AppHost` as a public static method, next to `dialog()` and the other helpers. The logic stays the same: return the view if it is a `ListView`, otherwise search the children of a `ViewGroup` depth-first. `TagPagesTest` then calls `AppHost.firstList`. I'm keeping it in the shared host rather than copying it into each test, because two classes already need it and it fits there.

With the helper gone, the settings test no longer needs the `View` and `ViewGroup` imports. `shadowOf` and `Looper` are still used for the idle step. I'm dropping the history-size part and renaming the test to `aToggleIsStored`, with a class comment to match. History size is still covered in `TagPagesTest`, which sets it to "20" through the account manager and checks that 25 inserts leave 20 rows. The remaining test should still show that the toggle reaches the preferences and that the checkbox reflects it after the looper drains. I should also search the rest of the test tree for other callers of the old `STNFCSettingPageTest.firstList`.